Several comments here still explain idioms the code no longer uses. They talk about shift distances being masked to their low five bits, and about a complement comparison (-244 > ~level). The shifts are now written with their real distances (1, 7, 10) and the comparisons are written plainly, so these notes mislead readers. There is also a redundant cast on a return. Comments and expressions should describe the code as it stands, with behaviour unchanged.

In pow, the note on exponent >> 1 says the distance is masked. That is meaningless for a literal 1. In computeWeight, "Shifts mask to 7 and 10" describes literals that already read 7 and 10. The Javadoc's "(-244 > ~level)" aside describes a complement form that the threshold check probably no longer uses; I still need to confirm that against the method body. Each of these is a stale explanation of a form that is gone. I'll drop those clauses and keep the worked examples: exponent 5 with base 3 gives 243, and weight 640, level 200, bonus 8 gives 2788. Those examples still help. In the byte-array method, the ternary already matches the method's return, so the (Object) cast adds nothing.

I'm removing the notes rather than rewording them, because the code now says it directly. The same sweep covers the other classes. There, br becomes flowFlag and type becomes group, the ~x comment block and the null-argument casts go, and a comment that names writeSamples is fixed to say mix. None of this changes logic. A test should lock the documented examples: pow returning 243 for exponent 5 and base 3, and computeWeight(1, 640, 200, 8) returning 2788. That way, any edit near these comments that changes a shift or threshold gets caught.